MainActivity carries several small readability problems. Tab-handling methods have unclear names: the helper that reports tab clicks and may show an ad is called onTabSelected2, and reportTabClick takes a parameter called action even though it is a tab position. View lookups and the exit toast use redundant casts. The live-wallpaper broadcast action is a hard-coded string literal, kept in step with LiveWallpaperService only by a comment, so the two can drift apart without anyone noticing. Clean this up so names describe intent and the action has a single source, with no change in behaviour.

Right now onTabSelected calls showFragment and then onTabSelected2, which reports the tab click and handles the mid-screen interstitial. The name onTabSelected2 says nothing about what the method does, and it sits next to the real listener callback onTabSelected, so it invites confusion. I'll rename it reportTabClickAndShowAd. It is public, so I still need to check whether anything outside this class calls it. reportTabClick branches on positions 0, 1 and 2, and its javadoc already calls them home, clean and video. Calling that parameter tabPosition makes the code match the comment. The branches stay as they are: same event names, and TabState.homeSelected is set true only for 0 and false for 1 and 2.

The wallpaper path builds an Intent with the literal "com.box.heart.LIVE_WALL_PAPER". A comment says this matches LiveWallpaperService.ACTION_LIVE_WALLPAPER. That is a duplicated constant with only a comment holding the two together. I'll reference LiveWallpaperService.ACTION_LIVE_WALLPAPER directly and import com.box.common.service.LiveWallpaperService. Before I do, I need to confirm that the constant exists, is accessible from here, and has exactly the value the literal had. If it differs, the receiver would stop getting the broadcast. The surrounding condition stays untouched: broadcast only when wallpaperStatus is false and StateHelper.isWallpaperAllowed().

The casts on findViewById for JSCLSNavigationBottomView and FrameLayout are unnecessary if the project compiles against an API level where findViewById is generic. That probably holds, but I should check the compileSdk and the base activity. The (CharSequence) cast in the ToastUtils.show call for the exit prompt is only safe to drop if show has no overload that would then become ambiguous or be picked instead for a String. I'll check ToastUtils' overloads before removing it. The back-press timing logic with its 2000 ms window stays as it is.

None of this should change runtime behaviour, so tests should pin down what exists today. Tab positions 0, 1 and 2 should emit tab_home_click, tab_clean_click and tab_video_click and set homeSelected accordingly, and other positions should report nothing. A tab selection should still show the fragment before reporting. The wallpaper broadcast should carry the same action string the service's receiver listens for. The first back press should show the prompt and a second press within 2000 ms should exit.